The theme chooser dialog is written against a parent class and methods with unclear one- and two-letter names (l_2, S, U, r0, q0, p0, m, and the builder's b and a). Nobody can tell from reading it which lifecycle hooks it overrides or what its click handlers do. The settings screen that opens it has the same problem. The dialog should read as an ordinary AndroidX DialogFragment using the standard lifecycle and AlertDialog.Builder names. Its behaviour must stay the same: a theme tap stores 1, 2 or 3 under "kusat" and closes the dialog, and the dialog closes when the screen pauses.

Today ThemeChooserDialog extends l_2 and overrides S, U and r0. It reaches the context through m(), builds its AlertDialog with builder.b(...) and builder.a(), and closes itself with q0(false, false) from the click handlers and p0() from S, which also sets a field T to true. From the shape of the code, S is probably the pause hook, U probably saves instance state, r0 probably creates the dialog, and the others probably map to getContext, setView, create and dismissal. None of this says so, and that is the problem: the override points are unreadable and easy to break.

I am moving the class onto androidx.fragment.app.DialogFragment. S becomes onPause, which calls super.onPause() and then dismiss(). I am not carrying over the manual T assignment, because calling super should do the base-class work instead of poking a field directly. U becomes onSaveInstanceState, still only delegating to super. r0 becomes onCreateDialog. It inflates dialog_theme_choose with getContext() and builds the dialog through setView and create. Each theme view's handler keeps its order: write the number under "kusat", run Objects.requireNonNull(callback), then dismiss(). I am using plain dismiss() rather than a closer analogue of q0(false, false), such as dismissAllowingStateLoss. The two-argument internal is unclear, and dismiss() is the documented public way to close. That choice still needs a quick check that no state-loss crash appears when a tap lands near a pause.

Because the write happens before the null check, a null callback still leaves the value stored and then skips the dismissal. This change keeps that ordering, and I update the comment to name dismiss() instead of q0. Inflation still happens with a null parent, so the layout remains the dialog's whole content.

The settings fragment needs the same treatment. It should extend Fragment and use onCreate, onCreateView, getContext, getActivity, getString and startActivity, and it should pass a real callback object instead of an empty anonymous one. Its ToastUtils import also moves to a different package. A Robolectric test should show the dialog and tap each theme view, then check that "kusat" holds 1, 2 or 3 and that the dialog is no longer showing. It should also pause the host and assert that the dialog is dismissed.